The layout-resource class is called `LayoutIds2`. The name is unclear and doesn't match its siblings `BoolRes` and `ViewIds`. Every adapter, sheet and dialog that inflates a layout refers to it. The class should get a clear name that fits the other resource classes, so inflation code is easier to read and maintain.

In `ProfileAdapter`, `onCreateViewHolder` inflates `layoutProfileItem` through `LayoutIds2`, passing `parent` with attachToRoot false. The same holder class backs many other inflate calls. These include `DeviceListAdapter`, `BannerSliderAdapter`, both booklist adapters, `ReviewAdapter`, the sleep-timer and playback-speed sheets, `AudioBookmarkFragment` and the two bookmark tab dialogs. The problem is only the name. Its trailing "2" explains nothing, and `BoolRes` already shows the `…Res` pattern, so I'm renaming the class to `LayoutRes` and keeping every field name as it is.

I'm leaving inflation behaviour alone. Parent arguments, attachToRoot flags and the null parent in `BannerSliderAdapter` all stay exactly as they are, so there is no runtime change. The class has to be renamed in the same pass as every importer, or the build breaks. More files than these probably reference it, so I'll search the whole project for any leftover `LayoutIds2`. A clean compile is the real test. Beyond that, a quick smoke test that each list row and sheet still inflates is enough.